The cart screen has no observable flag telling it whether the chosen location is a pickup. UI code then has to dig into the location info each time to decide pickup-specific behaviour. It needs a pickup state it can read directly, and that state must change whenever the location changes.

Right now CartViewModel keeps the chosen location in two places. One is the observable currentLocation state. The other is a plain currentLocationInfo field. Both are filled from LocationUtils.getCurrentLocationInfo(dataStore). Whether the location is a pickup is only reachable as isPickup inside CurrentLocationInfo, which can be null. Anything that wants the pickup flag has to unwrap it itself. I'll add a Compose MutableState<Boolean> next to currentLocation. It defaults to false and is set in the same block that assigns the location, so the two can't drift apart.

A null location counts as not pickup, which is why I compare with == true. I'm not deriving the flag from currentLocation. Setting it explicitly matches how isFeeWaived and the other states here are set. It's probably worth checking whether any other path writes currentLocationInfo directly, since that would bypass this update. A test should check three cases: a pickup location gives true, a non-pickup location gives false, and a null location leaves it false.